The coach management screen calls its list adapter and event stream through opaque names (a listener type `c_2.k_2` with method `a`, and stream calls `x0` and `c6`). These names do not match the public API of the adapter library or RxJava, so the screen probably does not build against them. Use the libraries' real names so it compiles and behaves as intended.

The activity does two things through these unclear names. It sets a click listener on `studentAdapter` whose callback opens `StudentDetailActivity` with the tapped entry's id as a String and 1 as the third argument. `subscribeCertificateEvent` observes `CertificateEvent` from `RxBus`, applies `RxSchedulers.applyIoMainSchedulersFlowable()`, and calls `loadCoachDetail()` on each event. The import `com.chad.library.b.a.c_2`, the listener `c_2.k_2` with its method `a`, and the Flowable calls `x0` and `c6` are not names either library exposes. They should be `BaseQuickAdapter`, `BaseQuickAdapter.OnItemClickListener` with `onItemClick`, `compose`, and `subscribe`.

I will keep the anonymous class and the lambda rather than reshape them. That keeps the fix a pure renaming, and the callback bodies stay as they are. The click handler still indexes `dataList` by adapter position, so it still depends on the adapter's data and `dataList` staying in step. I am not touching that here. The same opaque names probably appear in other screens too, such as the food and question adapters, the chat message loading, and the chart setup, so those need the same treatment for the project to build.

To check the fix: the project should compile; tapping a student should open the detail screen with that student's id; and posting a `CertificateEvent` should trigger `loadCoachDetail()` on the main thread.